When a partial checklist is synchronized successfully, the stored checklist is never marked as upload-synced. Its upload-synced flag stays false after a 2xx response. The sync should record that the checklist is synced, so the skip guard works and the checklist is not uploaded again.

Right now `handleSynchronizePartialChecklistAction` skips its work only when `checklist.isUploadedSync()` is true. On a 2xx response it logs "Updating checklist upload property as uploaded" and calls `ChecklistHelper.update(checklist)`, but it never changes the flag. So the checklist is saved as it stood, with the flag still false. The log message and the guard both assume the flag is set at this point. Because it never is, a later run will probably post the same checklist again.

The fix is to call `checklist.setUploadedSync(true)` right before the update on the success path. I'll change the method comment to match. Failure responses should leave the flag alone so they can be retried. The test should read the checklist back through `ChecklistHelper` after the upload and assert that `isUploadedSync()` is true. The existing check that it is still not answered should stay, since only the sync flag should change.